The document-wide start value for a named string (what getStartValue returns) currently comes from whichever range was applied most recently. So it shifts as later ranges are set. It should stay the scope's initial value, so the document-wide value is stable and predictable.

Right now NamedStringScope.getDefaultValue returns valueRanges.getLast().getValue(), so the default tracks the most recently applied range. NamedStringManager.getStartValue delegates to getDefaultValue, and its comment says outright that it uses the last added range rather than the first. That is the wrong notion of a start value. Once later ranges are applied, the "start" value reported for a name becomes whatever was set last.

The constructor always calls applyValue(""), so valueRanges is never empty and its first element is the initial range. Reading get(0) is therefore as safe as getLast was. I'll switch to that and update the comments in both the scope and the manager so they describe the initial range. I'm keeping getDefaultValue as the single source rather than having the manager reach into the ranges itself. Whether anything later replaces or mutates that first range probably still needs a look. A test should apply several values to one name and check that getStartValue stays at the initial value, not the last one applied.